The player's playback listener demands non-null values for the status message, source, current source, headers and display title. Screens now open the player with a missing source, no headers or no title. The listener should accept these absent values instead of forcing callers to invent placeholders.

At present PlayerPlaybackListener takes statusMessage, currentSource and currentDisplayTitle as MutableState<String>, takes source as a plain String, and takes currentHeaders as MutableState<Map<String, String>>. Elsewhere, navigateToPlayer is becoming an extension on MutableState<Screen> with source: String?. PlayerWebViewClient now accepts a nullable source and nullable headers. The player screen probably holds these values as nullable states, so passing them into this listener would not type-check. I am loosening only the types that can really be absent: String? and MutableState<String?>, plus MutableState<Map<String, String>?>. I am not coercing to "" or emptyMap() at the call site, because that would blur "no headers" into "empty headers" and diverge from how PlayerWebViewClient handles them. currentUrl stays non-null.

The catch is the body. onPlayerError and any fallback logic that reads source, headers or the title, or writes statusMessage, still need a look. They need safe calls or defaults wherever they build a data source or print text. A test should drive an error with a null source and null headers and check that the retry or fallback still advances currentIdx without crashing.